Two tinting problems show up in the app. Checked checkboxes stay white and never take the theme color. The fast-scroll thumb on list views keeps its default color on every Android version newer than KitKat. Both should follow the theme color so the UI looks consistent.

In tintCheckBox the ColorStateList lists the empty state set first and state_checked second. ColorStateList returns the color of the first entry whose states match, and an empty set matches every state. So the checked entry is never reached and the box is always white. The checked state has to come before the catch-all, and the colors array has to be reordered the same way so each color still lines up with its state. Swapping the two entries is enough; I don't need anything like a separate drawable per state.

In the fast-scroll tinting, the reflection branch reads mThumbImage only when SDK_INT equals KITKAT. Later versions also keep the thumb in an ImageView and fall through to the older mThumbDrawable path. I'm changing the check to >= KITKAT and fixing the comment to match. The lookups sit inside reflection that can fail on some versions, so the existing error handling around them probably still needs a look.

A test should check that a checked checkbox reports the theme color and an unchecked one reports white.